The composition-locals value returned by `composer.m()` is typed with an unclear short class, `R.j0_2`, and other files use different names for the same thing. It should use the standard Compose runtime `CompositionLocalMap` type throughout, so the layout code is readable and consistent.

In this lambda's column layout, the code reads `composer.P` as the composite key hash. It then stores `composer.m()` in a local named `localMap`, typed as `R.j0_2`. Nothing about `j0_2` says what it holds. Sibling layout blocks in other files have the same problem under other names: `R.j0_2`, `R.CompositionLocalMap`, `runtime.CompositionLocalMap`, `runtime.LocalValues`. I want all of them to share one type, the public `androidx.compose.runtime.CompositionLocalMap`. I am not adding a local alias, because an alias would only create another private name.

Here the work is small. I swap the import and the declared type of `localMap`, and leave the other lines in the block as they are. This only compiles if `composer.m()` really returns, or is assignable to, `androidx.compose.runtime.CompositionLocalMap`. I still need to check that, along with every other user of `j0_2`. A compile of the whole module is the test that matters, followed by a quick check that the column still lays out full width as before.